In the Sprite class, several parameter names say the wrong thing. Both constructors call the layout a sprite attaches itself to "friend". The touch-moving listener takes it as "l". The static setter for the X and Y scaling coefficients names its arguments "left" and "right", which reads like a horizontal range and not two axes. Anyone reading or calling these signatures is misled about what to pass. The names should say what each argument is: the parent layout, and the X and Y coefficients. Behaviour should not change.

Each Sprite constructor takes a RelativeLayout and does two things with it. It hands it to a new OnTouchMoving listener, which stores it in its final layout field. Then, at the end of the constructor, it calls addView on it to insert the sprite. So that layout is the sprite's parent, but the parameter is named friend, and OnTouchMoving's constructor calls it l. Separately, setCoefficient(float left, float right) assigns left to coefficientX and right to coefficientY. Those argument names suggest the bounds of an interval, when the values are really per-axis factors. None of this is a bug in behaviour. The signatures just describe their arguments badly, and callers in IDEs see these names.

I rename the constructor parameters of both Sprite overloads and of OnTouchMoving to parentLayout. That puts one name on the same concept everywhere it passes through. I rename setCoefficient's arguments to x and y so they match the coefficientX and coefficientY fields they set. I don't rename the layout field inside OnTouchMoving. It is already descriptive, and other methods of the listener probably refer to it, so changing it would widen the edit for no gain. I also don't reorder or retype any parameters, so every existing call site compiles unchanged. Renaming a Java parameter is source- and binary-compatible. The one place it can go wrong is a body that still uses the old name, so I replace every use of friend, including both addView calls and both OnTouchMoving constructions.

Javadoc elsewhere that refers to friend or to left/right probably needs the same update, and callers with comments about these arguments deserve a look. No test asserts parameter names. The existing behaviour worth pinning is that a constructed Sprite ends up as a child of the given layout with a touch listener set. It is also worth pinning that setCoefficient(a, b) leaves coefficientX equal to a and coefficientY equal to b.